The favorites contact-actions menu still uses the older contact list item type. Elsewhere the project has moved to the contact model from app.contacts.model, and IntentActions, which handles the menu's send, share and edit actions, now works on that model. The favorites screen should build this menu directly from a Contact. It should keep the same "Remove from favorites" / "Add to favorites" label, based on the contact's starred flag. This keeps the menu type-consistent with IntentActions, and the favorites view model can pass its contacts through without conversion.

ContactActionsLambda has a constructor fixed to branch 2. That constructor takes a Context, a ContactItem and a FavoritesViewModel and stores them in the untyped context, owner and state fields. In branch 2's body, owner is cast back to ContactItem. The body passes it, together with ctx, into the remembered send and share actions, which are built from IntentActions. It also reads contact.favorite == 1 to choose the favorites label. IntentActions now expects the app.contacts.model.Contact model. It reads primaryNumber for SMS and share, emails for mail, and uses openContactEditor as an Activity extension. So feeding it a ContactItem no longer matches.

I'll change the constructor parameter, the cast of owner in branch 2, and the label condition to use Contact. The condition becomes contact.starred == 1, and the comment describing the label rule gets the same update. The ContactItem import then goes unused and should be dropped. Contact is already imported. I'm keeping the untyped fields and the cast instead of introducing a typed per-branch holder. That keeps the change small and leaves the other branches untouched. The remember keys go through impl.h(contact) the same way before and after. Only the key object's type changes.

Edge cases: only starred == 1 yields "Remove from favorites", so 0 or any other value keeps "Add to favorites". Callers of this constructor, probably the favorites list composable, need a look so they pass Contact instances. Any remaining users of ContactItem.favorite there should also be checked. A test should pin down that the label flips on starred == 1 only. It should also check that the send and share actions receive the same Contact that the menu was built with.